FileUtil's text reader silently drops line breaks when the input begins with empty lines, and the byte reader can return a partly filled array when the stream delivers fewer bytes in one read. Both should return the content exactly, so callers get faithful file contents.

The text reader joins lines from a BufferedReader and decides whether to put a separator before each line by checking whether the buffer is still empty. Leading empty lines leave the buffer empty, so their separators never get written. Input "\r\n\nline1" comes back as "line1" when it should be "\n\nline1". The check has to track whether we are past the first line, not whether anything has been appended yet. A simple boolean set after the first iteration does that without changing the output for ordinary text.

In readFile, the array is sized to the file length, but a single fin.read(bytes) is allowed to return fewer bytes than requested. Its return value is ignored, so the tail of the array can stay zero. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully fills the array and throws EOFException if the file is shorter than expected. The test should pin the leading-blank-lines case through the StringReader overload.